The vehicle visualizer click listener still uses the old names for setting the selected product and for building its add-to-cart analytics items list. The other click listeners have moved to the shared names, so this file should be brought in line with them. That keeps it compiling and behaving the same when the product is picked and the cart event is sent.

In ViewVisualizeClickListener2 the product-selection branch sets the chosen product on fragment.mainViewModel.selectedProductLiveData through a method whose name, j, is unclear. The add-to-cart branch builds its analytics item list with Common.bundleListOf wrapping Common.createItemBundle. Other listeners now write to selectedProductLiveData through setValue. They build item lists with Common.toBundleList over Common.createItem, as ProgramDialogClickListener does with index 0 and WorkingQuoteDetailsClickListener does with index 1. This file is probably out of step with those helpers and needs to match.

I'll make only those two call-site swaps. I keep index 0, products[fragment.selectedProductIndex], and the rest of the event bundle as they are. The analytics event still goes out right after the add is requested, before its result is known. Rewriting the flow is not the goal.

Other call sites still need a look for the old names. A test should check two things. The selected product reaches selectedProductLiveData. The add-to-cart event also carries one item for the selected product.